In auto-scale mode, the anchor array for a version-7 gallery message is sized from the primary brush's point count. It should be sized from its series count, one anchor per series plus one. As things stand, the anchors don't line up with the series they describe.

When `item.isAutoScale` is set, the handler keeps an `anchors` array. It reallocates that array with `Point.newArray` whenever its length differs from `item.owner.primaryBrush.getPoints() + 1`. The anchors are per series, though, because marginLeft here indexes the series and not the points. So the length tracks the wrong dimension. If points outnumber series, there are more anchors than series. If series outnumber points, indexing by series can run past the end of the array. The array is also rebuilt whenever the point count changes, even when the series count stays the same.

I'll switch both the length check and the allocation to `getSeries() + 1`, keep the reuse-when-unchanged rule, and fix the comment to match. I'm not adding bounds clamping, because correct sizing makes clamping unnecessary. The code that fills and reads `anchors` still needs a look to confirm it indexes by series.

A test should use unequal point and series counts in both directions and check that the length is series + 1. It should also check that a change in point count alone reuses the same array instance.